The pickup list adapter's bind code keeps a redundant local copy of the current pickup model that is used in just one place. Similar leftover variables are being cleared out of the adapters. The alias should go, so the bind code is easier to read, with behaviour unchanged.

In the bind code, right before the admin-check request is built, a local pickupForCheck is assigned from pickupModel. Much further down, inside the response lambda of a nested StringRequest, it is read once. That lambda shows popupMenu if the response equals the doubled login number plus doubled password, or if the model's user number equals loginNumber. The alias adds nothing. Java lambdas can capture any effectively final local, and pickupModel probably is one, since it seems to be assigned once from the list. If it is reassigned anywhere in the method, the compiler will reject the direct capture, so I need to confirm it compiles.

The fix is to delete the alias and reference pickupModel directly in the condition. The condition itself stays the same. This matches the parallel cleanup in the bus timetable adapter, which drops unused locals and a needless one-element array. A quick check should confirm that the popup still appears for the owning user and for the admin response.